The Stealth Instinct effect strips every invisibility from the player, not only its own. Someone who drinks an invisibility potion or gets invisibility from a command loses it when they stop crouching while the effect is active, when they log out or back in, or when the Stealth Instinct effect ends. That silently throws away a potion the player used or an effect an admin gave. Stealth Instinct should only ever remove the invisibility it granted on crouch, and should leave invisibility from any other source alone.

When the player crouches without invisibility, activateInvisibility adds invisibility with a duration of Integer.MAX_VALUE and all of its display flags off. When the player stops crouching, the tick handler calls deactivateInvisibility whenever hasInvisibility is true. The logout handler, the login handler and the effect-removal handler each call m_21195_ on MobEffects.f_19609_ without any condition. None of these paths asks where the invisibility came from, so a potion or command effect is removed the same way as ours.

I need a reliable way to tell our instance apart from the rest. The duration does this. Potions and commands cap out at 1,000,000 seconds, which is 20 * 1,000,000 ticks, while ours starts at Integer.MAX_VALUE. Even after years of counting down it stays far above that cap. So I'll add a small helper that reads the current instance with m_21124_ and treats it as ours only if m_19557_ is greater than 20 * 1000000. I considered keeping a persistent "we added it" boolean next to LAST_CROUCH_STATE_KEY, but it has problems. It can go stale across sessions, which is exactly what the login handler defends against. It also says nothing about what the live instance really is. Checking the display flags doesn't work either: a potion drunk while ours is active merges into our instance and brings its own flags, while the long duration remains. Duration is the one property that stays reliable.

The helper goes in four places. It becomes the uncrouch condition in place of hasInvisibility. It also guards the removal in logout, in login and in effect removal. Activation still uses hasInvisibility, so a player who crouches while already invisible from a potion doesn't get ours added. Once they stand up, that potion now survives. The crouch-flag reset and the particle cleanup keep running unconditionally as before.

Tests should check four things. A potion or command invisibility survives uncrouching while Stealth Instinct is active. It survives a logout and login. It survives the Stealth Instinct effect being removed. The invisibility granted by crouching is still removed in each of those cases.